Our logging calls pass bare numbers like 6 and 3 as the log priority to Logger.log, so it isn't obvious which severity each call means. The call sites should use the standard Android log priority constants, so the intent is clear and mistakes are easier to catch.

In ActivityUtils, the fragment-instantiation catch blocks call Logger.log(6, ...) for both the InstantiationException/IllegalStateException path and the IllegalAccessException path. The 6 is a magic number. It matches android.util.Log.ERROR, so switching to Log.ERROR keeps the same value and the same behavior while stating the intent. The same pattern shows up across many files. Most use 6, and DiskNetwork uses 3 for its FileNotFoundException case, which maps to Log.DEBUG. I'm mapping each literal to its exact constant rather than raising or lowering any severity, so output stays the same.

Each touched file needs an android.util.Log import. I need to check that files like SectionedContactListAdapter already import it, or add the import where it's missing. I'm not adding a wrapper method or a project-specific constant, because the platform constants already exist and match whatever Logger forwards to, probably android.util.Log. Since the constants resolve to the same ints, behavior is unchanged, so there is nothing new for a test to pin down. A lint rule against numeric priorities might be worth adding later.